The novel module's list-style results, such as same-category recommendations, "readers of this novel also read", sort and tag listings, specials and rankings, are typed with a bean named `Novel2`. Most files import it under the alias `NovelItemBean`. The numeric name says nothing about what the bean holds, and the alias hides it. I want one descriptive name for the summary novel bean used consistently everywhere, so readers know what these endpoints return.

Today `NovelDetailModel` imports `app.novel.bean.Novel2 as NovelItemBean` and exposes `moreSameRec` as `LiveData<Result<ApiResponse<List<NovelItemBean>>>>`. It exposes `readThisNovel` as the same wrapper around `PageBean<NovelItemBean>`. Both are switchMaps over `NovelRepository` calls. The alias is the only readable name in Kotlin. The Java `NovelApi` interface can't alias, so it spells `Novel2` directly, and the two names now drift across the codebase. Keeping the alias would preserve that split. Adding a typealias would just add a third name. So I'm renaming the bean itself to `NovelBrief` and importing it plainly.

This is a pure type rename. The switchMap logic and the repository calls stay the same. Everything must move together: the service interface return types, the repository extension functions (getMoreRec, getMoreSameRec, getWordnumList, getCollectList, getWordsListNew, getCommentList), and the view models for sort, tag and special. Adapters and fragments that observe these LiveData probably reference the old alias or class too and still need a look. If the bean's class name is used in any serialization or reflection config, that needs checking as well. No behavior test is needed beyond a full compile. Existing JSON parsing of these responses should still deserialize into the renamed class.